The editor panels each name their save-lifecycle steps differently. The same three steps appear as hasModifications, hasChanges, isModified, save, applyInputs, refresh, loadValues and others. Code that drives any panel through "does it need saving, apply it, reload it" has no uniform way to do so. Every panel should answer to one shared set of names.

BasinParametersPanel overrides hasModifications(NodeType), applyChanges() and refreshAll(). The behaviour behind these is already what the shared steps need. hasModifications reports changes only for the BASIN node. applyChanges removes the basin watcher while it writes values. refreshAll queues widget updates on the event thread so that watcher callbacks from other threads can use it. The trouble is naming. Sibling panels such as FireLossPanel, SolverPanel, ErosionPanel and OptimizationTrialPanel each spell the same three steps their own way. I am settling on needsSave, apply and reload, and renaming each panel's overrides in place. The bodies, the BASIN-only check and the watcher handling all stay as they are.

Some element panels are easier to leave on isModified, applyChanges and refreshAll for now. For those, a small base class extending BasinRegionPanelBase forwards the new steps to the old names. This panel gets a direct rename instead, so it keeps no dead aliases. The @Override annotations should catch any panel that misses a rename, and callers of the old names elsewhere still need a look. A test should check that needsSave is false for non-BASIN node types, and that apply and reload still detach and reattach the watcher as before.